The rotations screen's card for the previous flight does not show the cities of its departure and arrival airports. The lookup behind it only fetches raw flight status. It should get the same airport names that flight search shows, so the card reads like the other search results.

Today `SearchForPreviousFlightInteractor` is built in the generated component (case 1315) with `flightStatusRepositoryProvider547`, so it goes straight to `FlightStatusRepository`. The results come back without the enrichment that the regular flight search applies, which is probably why the card lacks city names such as "Frankfurt am Main" and "New York". I could enrich the results inside the interactor, but `FlightSearchInteractor` already wraps the repository with `FlightSearchResultsEnricher`. Depending on it reuses that path and avoids a second copy of the airport and airline lookups.

The constructor parameter type changes to `FlightSearchInteractor`, and the component wiring switches to `flightSearchInteractorProvider542`. Callers that build the interactor by hand also need updating. `RotationsViewModelTest` has to assemble the search with no-op airport and feedback sources, and its flight is unknown, so those lookups are never reached. An end-to-end test should pin down that the rotations card shows both city names without a swipe.